The checkout screens no longer match the updated shared navigation helpers and checkout models. Screens are opened with a helper that takes the fragment as its first argument. Several model members have also been renamed: the delivery address lookup, the delivery groups and their delivery type, the store-toggle call on the view model, and the payable order total. The delivery details screen and its sibling checkout screens need to build and behave as before against the updated API: same sheets, same result keys, same summary and address display.

Today the delivery details screen opens its sheets through `showFor(fragment, key, callback)`, which takes the fragment as its first argument. It does this for the warnings sheet, the address picker under "selected", and the add-address screen under "ADDRESS". It reads the address with `deliveryForm.deliveryAddress()` and hides the summary card by checking `deliveryGroups` against `getItType`. It also forwards the store toggle to `toggleDfsUseSelectedStore`. The shared helpers and models are moving to new names, so these call sites have to follow.

The navigation helper becomes an extension on the fragment being shown. Every call therefore turns into `fragment.showFor(key, callback)` or `fragment.show()`, with the key and callback left exactly as they are. I keep the keys untouched on purpose. The comment about "selected" versus `DELIVERY_KEY` describes existing behaviour, and changing a key here would quietly break whichever screen posts the result. On the model side I switch to `findDeliveryAddress()`, `groups` and `deliveryType`, and in the view model to `setDfsUseSelectedStore`. I pass the name flag to `formatAddress` positionally as `true`; I still need to confirm that the first parameter is the include-name flag. The fallback to the "ADDRESS" parcelable from extras stays in place when no delivery address is found.

The same rename touches the other checkout screens. The landing screen, payment info, gift card details, the warnings sheet and the add-address screen all move to the receiver form. The landing screen's card check reads `orderSummary.payTotal` instead of `total`, still against 0.01. The inner groups adapter reads `deliveryType`. `CheckoutWarningsFragment.newInstance` should take a nullable form. Its click handler already uses `requireNotNull` on the stored form, so a null argument fails there rather than at construction. I'll check the other callers that are not in front of me for leftover uses of the old names.

Tests should pin down a few things. The summary card is gone only when every group is email delivery. The title shows the formatted address including the name, or nothing when there is no address. Each sheet still delivers its result under the same key to the same handler. Toggling the store switch replaces the form and re-runs `update`.